The profile-edit screen sends its save and consultant-application requests to hard-coded server addresses. These differ from the addresses other user-centre screens use, so the requests can reach the wrong backend, for example in tests run against a local server. Editing info and applying to become a consultant should use the app's single configured server.

Right now EditInfo picks its modify endpoint from userInfo.getRole(). Role 4 is a consultant and gets the consultant modify URL, and everyone else gets the plain user modify URL. The teacher-apply request posts to an applyfor URL. All three are full literal strings with a host baked in. Other screens (WithdrawDeposit, MyHomePage) hard-code different hosts, so nothing agrees on where the server lives. The fix is to reference the central AppConfig constants: URL_MODIFYINFO_TEACHER, URL_MODIFYINFO and URL_APPLYFOR_TEACHER. I won't just edit the host inside each literal, because that keeps the duplication.

The role check itself stays as it is. Role 4 still selects the consultant endpoint, which matches MyCenter now treating role 4 as the teacher. I need to make sure those AppConfig constants exist with the right paths. That probably means a consultant modify path, a user modify path and a consultant applyfor path on the shared base URL. A test should run against a local server and pin down that a consultant's edit hits the consultant modify path. It should also check that a regular user's edit hits the user path, and that the teacher application reaches the applyfor path.